The update download for both native APK and H5 packages does not reliably land where the update manager later looks for it, so the installer or unpacker can miss the file. Downloads should go exactly to the app's own download location for each update type.

Right now the DownloadManager request uses setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME and either DOWNLOAD_APK_FILE_NAME or DOWNLOAD_H5_FILE_NAME. The framework resolves that public directory on its own, while the rest of UpdateManager probably finds the finished file through getDownloadApkFilePath() and getDownloadFolder(). If those two paths ever differ, the download completes but the later install or unzip step reads the wrong path. Instead of trying to recompute the public-dir path elsewhere, I make the class's own helpers the single source of truth. I pass setDestinationUri a file URI built from getDownloadApkFilePath() for native updates and from getDownloadFolder() plus DOWNLOAD_H5_FILE_NAME for H5. The fallback branch that returns for unknown types stays as it is.

Unlike the public-dir call, setDestinationUri probably does not create the parent directory. I need to check that getDownloadFolder() makes it exist before enqueueing. A test should capture the enqueued request through the shadowed DownloadManager. It should then assert that the request's destination matches the path the manager later reads, for both the native and the H5 case.